The Me tab never shows the phone-binding hint, "绑定手机号后可用手机号登录和找回密码". Users should see it alongside their profile, wallet and menu entries, because it explains why binding a phone number is worth doing: it enables phone login and password recovery.

`MeViewModel.onLoadFinished()` currently has an empty body. Whatever turns `isLoading` on is therefore never undone when loading completes, and the view model stays in a loading state. I suspect the part of the Me tab that carries the phone-binding hint is gated on loading having finished, so the hint never shows. That gating still needs a look before I rely on it. The simplest fix is to set `isLoading` to false inside `onLoadFinished()` itself. That is the single point that marks completion, so it is better than clearing the flag separately in each caller.

In `theMeTabShowsProfileWalletMenuAndRechargeGrid`, I'll add the hint string to the `containsAll` list that already covers the nickname, ID, balances and menu items. `containsAll` does not care about order, which suits a hint whose exact position isn't important. The separate `indexOfSubList` check stays as it is, because it pins the ordering of the recharge grid. The test then asserts that, after loading, the Me tab shows the hint together with the existing content.